Three Robolectric test classes (EditActionDatapointListActivityTest, DeviceChooseActivityTest and WeatherListActivityTest) each carry their own private copy of the same "tap the row holding this text" helper. A new test for the device condition detail page needs the same behaviour. One shared way to tap a row is wanted across these tests so the logic lives in one place and new tests can use it without copying it again.

Each of these test classes declares a private static tapRow(Activity, String). It finds the view with the text through TestSession.findText on the decor view, then climbs parent views until it reaches a clickable one, calls performClick, and idles the main looper. The copies are identical. The new DeviceConditionDetailActivityTest has to tap "Switch: On" in the scene editor and then "Off" on the detail page. Adding a fourth copy would make the duplication worse.

TestSession already holds findText and waitFor, and every one of these tests uses it, so it is the natural home. I'm adding a public static tapRow there with the same body and a short doc comment, plus the android.app.Activity import it needs. I'm not building a base test class, because these tests share nothing else and TestSession is already the shared utility. Every call site then becomes TestSession.tapRow. In this file that is the "Switch: On" row in the editor and the "Switch" row on the datapoint page. The android.view.View import goes away here and in WeatherListActivityTest, since only the helper used it. Other imports such as Activity still need a check for any other use before I drop them.

The behaviour is unchanged, and so is its edge case. If no ancestor is clickable, the parent climb runs off the top of the hierarchy and throws. Tests only call it on rows expected to be present, so that is acceptable. The existing tests staying green would confirm the move. The new condition test covers the shared helper on a fresh page.